Three bugs on the "my home" profile screen. If the server sends a profile whose fans value is "null", the screen never fills in, because result handling stops before the user data is displayed. In the photo grid, the add-photo tile is never visible even when there are fewer than nine cells, so users cannot add pictures from here. Deleting one photo sometimes removes two, because the neighbouring photo goes too, and the saved photo list loses pictures the user meant to keep. Each of these should behave as the user expects.

In processResult, fasnum is set from Integer.valueOf(users.getFans()). When the fans string is "null", or probably a real null, that call throws. The exception skips setdata(users) and the chat cache refresh after it. I will guard the parse so it runs only when the value is non-null and not the literal "null". Otherwise fasnum stays at its current value. I prefer this to catching NumberFormatException around the whole block, because the guard fixes the known case and leaves setdata running. Another non-numeric string would still throw, and that is worth noting.

In the photo grid, the loop adds one extra cell with a null URL as the add tile. Under the length < 9 branch it currently sets that tile to GONE, and its click listener is empty, so the tile can never appear or do anything. I will make it VISIBLE and have the click call photoUtil.popupWindowShow(popupWindow), which is presumably the same picker used elsewhere. I still need to check that popupWindow is initialised before the grid is built. At nine or more the tile stays hidden.

In the delete path, removePic is taken with photolist.remove(j), and then a second remove at the same index runs whenever the list is still longer than j. That second remove is the double-delete, so I will drop it. The photoAll string is then rebuilt from the list with only the one photo gone, and the handler's -1 branch still uses removePic. Tests should cover three things. A "null" fans response must still populate the header. With fewer than nine cells the add tile must be visible and open the popup. Deleting a middle photo must leave every other photo in the rebuilt photos string.